Layout direction is typed as the unclear `w3.v_2` in this bitmap-caching draw helper and across the layout, alignment, shape and painter code. We want everything to use the standard Compose `LayoutDirection` type so signatures stay readable and the components fit together with one shared type.

Class `a_2` caches a bitmap along with the density and layout direction of the last draw. Today it keeps the direction in field `d`, typed `w3.v_2` and defaulting to `Ltr`. The draw method takes a `layoutDirection` parameter of that same type and stores it next to the density. The related code is moving to `androidx.compose.ui.unit.LayoutDirection`: `Alignment`, `BiasAlignment`, `BiasAbsoluteAlignment`, `CurveShape` and `Painter`. If this class keeps the old type, callers that now hold a `LayoutDirection` can no longer pass it through.

So I change the field and the parameter to the fully qualified Compose type and keep `Ltr` as the default. The density type `w3.e_2`, the size field and the caching logic stay as they are. Every call site of the draw method still needs a look to confirm it passes a `LayoutDirection`. A test should check that a direction change still invalidates or redraws the cached bitmap exactly as before, with `Ltr` as the initial value.